The chart code picks its layout and axis labels by switching on the current graphics view mode using the bare numbers 1, 2, 3 and 4. A reader has to guess that these mean day, week, month and season, and nothing ties the values to where the mode is set or stored. This happens in more than one chart class. The switches should say which view they handle, so the code is easier to read and less likely to drift out of step with the mode values.

In cChartView, the switch on appData.getCurrentGraphicsViewMode() sets the number of X and Y fields and sizes the axis label arrays. A second switch on graphMode fills in the X-axis text. Both use the cases 1 to 4. From what each branch does, 1 is day (six labels taken from xLabels), 2 is week (labels worked out from Calendar.DAY_OF_WEEK), 3 is month ("MMM dd" labels spaced 7×24×60×60 milliseconds apart) and 4 is season ("MMM dd" labels spaced 15×24×60×60 milliseconds apart). SensorChart uses the same literals in its data-loading switch and in the switch that sets graph bounds and axes. The meaning of each number is spread across these files.

My plan is to refer to named constants on AppData: CURRENT_VIEW_MODE_IS_DAY, _WEEK, _MONTH and _SEASON. A Java switch only accepts compile-time constants as case labels, so these must be static final ints. They need the same values as the current literals, 1 to 4. If they are defined any other way, the switches won't compile or will pick the wrong branch. An enum would be stricter, but getCurrentGraphicsViewMode probably returns an int that is stored and set elsewhere. Changing it to an enum would reach well beyond the chart code. Named int constants keep the stored values the same and need no migration.

Behaviour must not change. Each case body stays as it is, including the multipliers and offsets in the date arithmetic. I need to update SensorChart in the same way. I should also probably check any place that calls the mode setter with a literal, so it uses the same constants. A useful test sets each view mode and checks that the chart gets the expected number of X fields: 6, 7, 4 and 6 for day, week, month and season.